The chat screen's picture button has no test for what happens when the user refuses storage access. The permission library used for this works through a bridge service declared in the manifest, and Robolectric never connects that service, so the request flow stalls before the permission screen appears. We want a test where storage is denied and the app's own message dialog appears.

Today the test support class can sign a user in and wait on conditions, but it has no way to stand up the service that the permission library's bridge binds to. On a device the system resolves the bind intent through the manifest and connects the service. Robolectric connects no service by itself, so the library probably waits forever and BridgeActivity is never started. I could hard-code the library's service class and use it in the chat test, but then the test would depend on a class name the manifest already declares. Instead I take an action string, resolve it with the package manager, build that service class through Robolectric, and register its onBind binder with the shadow application for that intent. Resolution uses the app's own package, so the intent resolves only to a service that this app declares.

A missing declaration makes resolveService return null, which fails loudly rather than hiding the problem. The chat media test calls the helper with the package name plus ".andpermission.bridge". That test should then check that both storage permissions are requested, deny them, and assert that a NormalDialog appears showing the app's text.